Tapping a group conversation in the recent-chats list does not carry the right group details into the chat screen. The group id, head picture URL, my nickname in the group and owner id should all be read from the current GroupInfo fields, so group chats open correctly.

The click listener goes through RunApplication's friends map and skips the "item_new_friends" and "item_groups" keys. It also skips entries on the fragment's blacklist. For each remaining entry it matches the entry's chat id against the tapped conversation's username. On a match it takes groupid1, groupname1, mynickingroup and groupownerid. Today it reads these through getEmGroupId, getGroupId, getHeadUrl, getMyNickInGroup and getOwnerId. GroupInfo's accessors are now named differently: getEasemobId, getGid, getHeadPictureUrl, getMemberNickname and getHostId. The new ContactAdapter already uses getHeadPictureUrl, and the upload callback uses getEasemobId as the receipt. So this listener has to follow those names.

I keep the loop, the skip keys and the blacklist check exactly as they are, and only swap the accessors. groupname1 still carries the head URL and is sent on as "groupheadurl". A test should tap a group conversation whose easemob id matches a friends entry and check the four extras that are passed on. It should also check that a blacklisted match is ignored.